The practice screen state still holds its lists and does its string and equality checks through the project's own collection and helper types. Much of the surrounding code, including the deck screen state and the coroutine and flow classes, uses the standard Kotlin and kotlinx immutable-collection types. Values therefore cannot move cleanly between these parts. I want the practice screen state to hold its rows, week and past days as standard immutable lists and to use the standard library string and equality helpers. Its behaviour must not change: session kind detection, the active-filter check, copy and equality.

Right now PracticeUiState types rows, week and pastDays as ChoiceList. The constructor and the static copy helper take these types, and copy also declares its locals with them. sessionKind() classifies deckFilter with StringMatchUtils.startsWith against "meeting:" and "call:" with a false flag. When the filter is blank, checked through StringUtil.isBlank, it returns null. Any other filter gives SESSION. hasActiveFilter() negates StringUtil.isBlank on drillMistakeEntryId and deckFilter. equals compares most fields through Equality.areEqual, compares loadPhase by identity and the primitives with ==, and calls .equals directly on the two filter strings.

The problem is that this class still uses helper types that the code around it is dropping. PracticeDeckUiState is moving its card, result and id lists to ImmutableList. The voice-session suspend lambda is moving to SuspendLambda and Continuation, and the state collector is moving to StringsKt and Intrinsics. If PracticeUiState keeps ChoiceList, every producer that builds it from the deck state or a flow has to convert between list types. Two string and equality helper families would also live side by side. I want one vocabulary throughout.

I am replacing the types and calls directly. The other option is to keep ChoiceList and convert at the boundary, with an adapter in the constructor or in copy. That only moves the mismatch somewhere else and adds allocations on every state update, so I reject it. The fields, the constructor signature, and the week and pastDays parameters of copy all become ImmutableList. The string checks go to StringsKt.startsWith and StringsKt.isBlank, with the same false third argument, which I read as ignore-case off as before. The null-tolerant comparisons go to Intrinsics.areEqual.

The semantics have to stay the same. The getClass() null checks on loadPhase, rows, week and pastDays stay as they are, so null lists still throw at construction. Intrinsics.areEqual treats two nulls as equal, so the nullable fields keep their comparison behaviour. The direct .equals calls on drillMistakeEntryId and deckFilter are untouched, and hasActiveFilter and sessionKind still assume non-null strings. Equality on the lists now depends on ImmutableList's equals, so two states holding lists with the same content should still compare equal. The hashCode body also needs a look to confirm it still hashes the lists consistently. copy still takes rows as RowList and assigns it into an ImmutableList local. I need to verify that RowList is actually an ImmutableList, or the rows path will not compile. The copy bitmask logic does not change: bits 32 and 64 are still ignored, and 2097149 still replaces only rows.

Beyond this file, every caller that constructs PracticeUiState or calls copy has to pass ImmutableList values. The view model or reducer that builds week and pastDays probably needs to convert with the kotlinx extensions. The sibling files are being moved at the same time, PracticeDeckUiState, StateCollector and VoiceSessionSuspendLambda, and the label-15 lambda carries a PracticeUiState. Whatever other code still references ChoiceList, StringMatchUtils, StringUtil or Equality needs a search.

Tests should pin several things down. sessionKind returns MEETING for "meeting:x", CALL for "call:x", null for blank or whitespace-only filters and SESSION otherwise, and it should stay case-sensitive. hasActiveFilter should be true when either string is non-blank. Two states built from separate but equal ImmutableLists should be equal and hash the same. A copy with 2097149 should replace rows while keeping everything else, including drillMistakeEntryId and deckFilter. A null list argument should throw NullPointerException.